The discover "for you" fragment is hard to read and maintain. Its lifecycle override, its host-activity lookups, its pull-to-refresh setup and the success and failure callbacks all call methods with unclear one-letter names. It also reads the pay config through a field that no longer fits the account-config naming used elsewhere. I want this fragment to use the standard, self-describing framework and refresh-library calls and the current config field, with the same behaviour as today. The same cleanup is happening in the sibling fragments, and this one should not lag behind.

Right now the fragment overrides a method named `d(Bundle)` that only forwards to super. It gets its context through `l()` when it builds the layout manager, the `FourURecyclerAdapter`, and every `Intent` in the section and toolbar click handlers. It sets up the `SmartRefreshLayout` with `t(false)` and `p(true)`. In the request callbacks it calls `l()` on success and `n(false)` on custom exception or failure. None of these names say what they do, so anyone touching refresh or navigation has to look up each call to reason about it.

From how they are used, the mapping is fairly clear. `d` sits where the fragment's activity-created hook goes. `l()` is the host activity. `t(false)` and `p(true)` switch load-more off and refresh on. The success call ends the refresh, and `n(false)` ends it as unsuccessful. So I'll write them as `onActivityCreated`, `getActivity()`, `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `finishRefresh()` and `finishRefresh(false)`. The sibling GenresAllFragment and AccountFragment are getting the same treatment, and GenresAllFragment uses the same refresh-library names (`setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`). That is why I match those names instead of adding wrapper helpers in `BaseFragment`. A wrapper layer would just be another set of names to learn.

Two changes are not pure renames and need care. First, `MyApplication.userInfo` becomes `MyApplication.accountConfig`, since the account config is what holds `getPayConfig()`. I still need to check that the field in `MyApplication` exists under that name and holds the same object, or the sign-in icon check breaks. The logic itself stays as it is: `enableSign == 0` hides `signInIcon`, anything else shows it, and a null config or pay config leaves visibility untouched. Second, `adapter.refresh()` becomes `notifyDataSetChanged()`. I need to check that `refresh()` did nothing beyond notifying; if it reset adapter state, that would be lost.

Behaviour around edge cases should not move. The success path still ends the spinner only when `isRefresh` is true. It still clears `sections`, notifies the adapter, and then rebuilds, so a null bean still leaves the feed empty. The failure paths still finish the refresh only for refresh requests. `getActivity()` can be null once the fragment is detached, and that matters for the click handlers that pass it to `new Intent(...)`. Since `l()` already played the same role, I'm swapping the name without adding new null checks in this pass. The click handlers keep their extras exactly. Book-list and manga screens get both `title` and `id`, the rank screen gets only `title`, and the toolbar buttons still open the ranking, search and `AccountWebActivity` screens.

Everything else in the fragment that still uses unclear names needs a look too, so the file ends up consistent. I also need to confirm that `onActivityCreated` is really the override being replaced and does not clash with another override in `BaseFragment`.

For tests, I want to pin down the following. A successful refresh finishes the refresh and leaves the adapter notified after `sections` is cleared. A failure or custom exception calls `finishRefresh(false)` only when refreshing. Load-more stays disabled and refresh enabled after setup. The sign-in icon is hidden exactly when `getEnableSign()` returns 0. Each section or toolbar click launches the expected activity class with the expected extras.